The fragments in the room's tabs sheet (chat, participants, conversations and notes) do not fit the visible part of the bottom sheet while it slides. Content such as the chat input or the end of a list can sit below the screen when the sheet is half open. Each tab should fill exactly the part of the sheet that is showing, whether half open or fully open.

Today RoomNotesFragment and the other tab fragments extend KmeFragment directly, so nothing resizes them as the sheet moves. The sheet's content frame keeps its full height even when only part of the sheet is visible, and the bottom of the fragment falls out of view. I want one shared base class for the sheet's tabs that implements ISheetLayoutCallback. On each slide it measures the visible height as the parent's height minus the sheet's top, then sets the content frame's height to that figure minus the frame's own top, clamped at zero so a nearly closed sheet never gets a negative height. Open and close need no handling.

I prefer a base class to repeating the callback in every fragment, because the behaviour is the same for each tab. RoomNotesFragment, RoomNoteFragment, ChatFragment, ParticipantsFragment and ConversationsFragment each only need their superclass changed. The host that drives the sheet probably has to call the callback on the current tab, and that needs checking. A test should confirm the frame height at half-open and fully open offsets, and that it stays at zero once the sheet is below its parent.